The Home fragment embedded in the older screens, such as the all-series screen, misbehaves in three ways. If the screen opens with no network and the user taps OK on the offline alert once the connection is back, the rows never load. Each time the fragment is shown again, another header timer appears to start. If the user leaves before the series request fails, the loading dialog can stay on screen. All three should behave as on the Home tab, and tests in the legacy screens suite should pin this down.

The Home tab suite is getting the same two scenarios, and MoviesFragment now collects its category and video subscriptions into its disposables. The Home fragment hosted by AllSeriesActivity goes through the same load steps: stream rows, then series categories, then series. It probably has the same gaps. Its OK handler on the offline alert probably does not restart the load. Its visibility hook probably starts a new header timer without stopping the old one. Its Rx requests are probably either left running after the user leaves, or disposed in a way that skips the code that hides WaveLoadingDialog.

That last point shapes the fix. Disposing the subscriptions on destroy is the obvious step, but once a subscription is disposed its onError never runs. If onError is the only place that hides the loading dialog, the dialog stays up for good. Leaving the screen therefore has to end the loading itself, not just cancel the work. Logging also needs care: a throwable's message can be null, and MoviesFragment now wraps it in String.valueOf for that reason. The Home fragment's error handlers probably need the same check.

For the offline case I make connectivity look absent by setting the shadow ConnectivityManager's active network to null. Then I start AllSeriesActivity, restore the saved NetworkInfo, and click the ok view on AlertDialogHelper.alertDialog. The test then waits for the svseries_recycleView adapter and compares the visible titles against MIXED_ROWS, the same rows the existing online test expects. That proves OK really reloads the data.

For the timer, I find the HomeFragment among the activity's support fragments and count the live threads whose name starts with "Timer-". I call setUserVisibleHint(true) twice and wait until the count is back to where it was. Calling it twice matters, because the bug is a timer started on each visibility change without cancelling the previous one. Waiting instead of asserting right away allows for a cancelled Timer thread taking a moment to exit. Counting by thread name is crude, but it needs no hooks into the fragment.

For the leave-early case I swap the io scheduler for a TestScheduler through RxJavaPlugins, so the test decides when background work runs. Filling the suggestions with one empty Category makes the fragment treat the stream rows as already held and go straight to the series requests, as the inline comment says. I build the activity with Robolectric.buildActivity and setup, then set the current URL to "wrong" so the panel rejects the series call. I trigger the io actions once and idle so the categories step completes. Then I pause, stop and destroy, trigger and idle again, and assert that WaveLoadingDialog.loadingDialog is not showing. RxJavaPlugins.reset goes in a finally block so the replaced scheduler cannot leak into later tests.

I also add the small timerThreads helper next to the existing startLoggedIn helper. The new tests need imports for ConnectivityManager, NetworkInfo, Fragment, HomeFragment, Category, the singleton helpers, Robolectric, ActivityController, Collections, the Rx plugin and TestScheduler types, and assertFalse. The production side of the fix lives in HomeFragment and its siblings, and that still needs a careful look for where loading is shown and hidden.